Several test classes (SupportTest, ProfileReferralTest, BookingsTest, TrackRateTest) each repeat the same signed-in setup: seed a user, place them in Sharq, then save token, business, language and currency prefs. This should live in one shared place, so the tests stay consistent and a change to sign-in state is made once.

Today each test's signIn() seeds a user with store.seedUser using password "secret12", and puts them in Store.AREA_SHARQ with store.setLocation. It then writes the access token from store.bearerFor, Store.BUSINESS_ID, Store.LANG_EN, "English" and "KWD" into preferences. Some classes use a shared prefs field for this and others a local SPreferences. Only the email, first name and phone differ. That copying is how these classes drift apart. I'll add a protected helper on AppTestSupport that takes email, first name and phone, does the seeding and the common pref writes, and returns the Store.User.

Each class keeps its own extras after the call: addresses, notif count, location and governorate ids, region, names, and tracking flags. The helper stays limited to what sign-in and getBusiness leave behind. It builds its own SPreferences, which AppTestSupport needs to import along with Store. TrackRateTest still uses its local SPreferences for the tracking flags. No new test is needed. The existing tests should pass unchanged, which shows the saved state matches what they set before.